The generated response adapters for our community-level GraphQL queries report a missing required field through an oddly named helper, `yb.f_2.a(reader, "<field>")`. Nobody can tell from the call site what it does or what error it raises. When a required field such as `__typename`, `nodes`, `pageInfo` or `totalCount` is absent or null, the adapters should instead report it through the Apollo runtime's standard missing-field helper. That gives a clear, consistent error that names the field. The result should be readable and consistent across every query adapter, and parsing of valid responses must not change.

In the exhibitor query adapter, every nested type's `fromJson` reads its keys in a loop and then hands the reader to a fragment adapter. `Exhibitor`, `Program`, `OnDemand`, `Node` and `PageInfo` do this via `ExhibitorWithCommunityImpl_ResponseAdapter`, `BasicEdgeListPlanningWithCommunityImpl_ResponseAdapter`, `BasicEventPersonInfoImpl_ResponseAdapter` and `PageInfoBisImpl_ResponseAdapter`. Each then builds the model object. Required values are filled with an elvis expression whose right side is `yb.f_2.a(reader, "<field>")`. `Profiles` does the same for `nodes`, `pageInfo` and `totalCount`. The comments next to these calls describe the behaviour in terms of that same unclear name. What the helper actually does, and what it throws, is unclear from the call site.

The need is mostly about clarity and consistency. The Apollo API already provides `missingField(reader, name)` for exactly this case. Because it sits on the right of `?:` and must satisfy a non-null `String` or list type, it probably returns `Nothing` and throws. I still want to confirm its signature before relying on that. Calling it directly makes the intent obvious and ties our error reporting to the library's own wording and path information, rather than to a helper whose origin is unclear.

I'm replacing the helper call in place rather than restructuring these adapters. Other adapters use the "check after the loop with `if (x == null)`" style, and I could move all of them to one shape. That would widen the change and risk altering when checks run. A one-for-one swap keeps the control flow identical. In particular, the fragment adapter is still invoked before the `__typename` fallback is evaluated, so a node missing `__typename` is still fully read first. For `Profiles`, the constructor arguments are evaluated in the order `nodes`, `pageInfo`, `totalCount`. If several are missing, the reported field is the first of those, exactly as before. I'll also reword the comments so they refer to `missingField` instead of the old name, so they stay accurate.

Concretely, this file needs the import `com.apollographql.apollo.api.missingField`. The existing `cc.f_2` and `cc.g_2` imports stay. Each fallback in `Exhibitor`, `Program`, `OnDemand`, `Profiles`, `Node` and `PageInfo` gets the new call with the same field-name string. The same substitution has to happen across the sibling adapters: the exhibitor members, bookmarked, community list and available meeting slots query adapters, plus probably others in the package. Each needs its own import. Whatever surrounds those calls in the other files should be left as it is for this change. I'll search the whole module for any remaining `yb.f_2.a` call so none is left behind, and check that the project's Apollo dependency exposes `missingField` at that package.

Edge cases: a field present with an explicit JSON null ends up null after the loop just like an absent key, so both go to the helper. That matches the "missing or null" meaning I'd expect from it. `Data` in this adapter is unaffected, per the `Profiles` comment that, unlike `Data`, all three of its fields are required. Valid responses never reach the fallback, so their parsing cannot change.

Tests should feed JSON through `ExhibitorAtCommunityLevelQuery_ResponseAdapter`. One test omits `__typename` on an exhibitor node and asserts an exception whose message names `__typename`. Another omits `totalCount` from `profiles` and asserts the message names `totalCount`. A third drops several `Profiles` fields and checks that `nodes` is the one reported. A complete response should still parse into the expected model objects unchanged.